The education-wise search currently sends the user's ID, password and search criteria to the searching endpoint as query parameters in a GET URL. Credentials should not travel in the URL. The search should instead submit the same fields as a form-encoded POST body to the same endpoint and still receive the JSON results. This matches how the other search screens and the dashboard are moving to call the backend. The results shown to the user must stay the same.

Right now EducationWiseSearchActivity builds a single string: baseUrl plus StringConstants.searchingUrl, followed by the userid, password, empty regID, type, education, star, age range and marital status, with every value except type and the empty regID passed through Uri.encode. Any leftover spaces become %20, and the result goes into a JsonObjectRequest with Request.Method.GET. The password therefore ends up in the request line. The other search screens (ID, star-wise, profile search) and the dashboard are all switching to a shared JsonFormRequest in the services package. That class takes the endpoint and a form-encoded parameter string, so I'm using it here too instead of writing a StringRequest by hand or overriding getParams inline in this activity.

The change is small. I keep the same key=value&… string, drop the baseUrl + searchingUrl prefix from it, and pass the endpoint as a separate first argument. Uri.encode plus the space replacement already gives valid form encoding, so the body content stays exactly what the query used to be. The listener and error handling are left alone. Request.Method may no longer be used in this file, so I need to check whether that import is now unused. Whether JsonFormRequest sets the form content type and actually sends POST still needs a look. A test should check that a request goes to baseUrl + searchingUrl with no query string, that it is a POST, and that its body holds the encoded fields, including the empty regID.